In the productivity-evaluation rule, the code that asks the player which line to evaluate uses vague local names. There is a flag called gotValidInput0 with a stray numeric suffix, and the parsed answer is held in a variable called temp. Both make the input loop harder to read and review. The names should say what the values mean. The rule's behaviour must not change: same prompts, same accepted range, same warnings.

The rule sets a validity flag to false and keeps showing a modal input dialog until an answer parses to an integer that is at least 1 and below 13. Text that fails to parse causes a NumberFormatException, and that leads to a warning and another prompt. A number outside the range gets the "Invalid Input -- Please try again!" message. Once the loop accepts a value, the flag decides whether the participant lists are read. The suffix in gotValidInput0 suggests there are other numbered flags, but this block has only one, so plain gotValidInput is clearer. The parsed Integer is the line the player picks, and "position" fits that meaning better than temp. The same naming pass is probably being done on placeholder names elsewhere in the project, such as the chart mouse handler parameter and the branch-creation locals in the graph window.

I am only renaming locals, so every use has to change with its declaration. That means the loop condition, the range test, the assignment to inputEnteredLineOfProductivityEvaluation, the line that sets the flag to true, and the later if that guards the participant lists. I am leaving the redundant cancel check and the repeated intValue calls alone so the change stays purely cosmetic. There is nothing new to test. Existing behaviour should still hold: 0 and 13 are rejected, 1 and 12 are accepted, and non-numeric input is prompted for again. Compiling is enough to show that no old name is left behind.